The video player's composables and helpers are spread across facade classes whose names say nothing about what they hold, such as a slider facade that also holds playlist item drawing. The player screen code should live under one clearly named video player screen facade that callers can find and reference consistently.

PlaylistItemContent renders each playlist entry in two branches. One passes true and the flags 24584, 0. The other passes false and 8, 16. Both call SliderKt.drawPlayerItem with the item, position, selection state, remembered onClick and composer. The player UI is moving into a Kotlin file that sets @file:JvmName("VideoPlayerScreen"), so its top-level functions compile into a VideoPlayerScreen class. SliderKt will no longer hold drawPlayerItem, and these calls have to point at the new facade or they won't link.

I'll only swap the owning class. The arguments, flag values and composer.r(false) bracketing stay the same, so layout and recomposition behave as before. Other callers need the same update: setDeviceVolume in VolumeSliderListener, the player controls in VideoEditorScreenContent, and share and edit in VideoMenuAction. I still need to check for any leftover SliderKt or VideoPlayerScreenKt references. A test should confirm that playlist items in both modes still render and respond to clicks.